The dialog base class and related fragment types in androidx.fragment.app carry opaque names such as t_2, h0_2, f1_2 and d0_2. That makes the login dialog code and every dialog subclass hard to read. The types should get descriptive names used consistently across the app.

AppDelegate imports androidx.fragment.app.t_2 and types loginFragment.loginDialog as t_2. It then reads h0 to reach the Dialog and checks isShowing. The code works, but a reader cannot tell that t_2 is a dialog fragment without opening it. The same type turns up as the superclass of GalraTixAlertDialog, LayoutChoiceDialog and WorkspaceOptionsDialog, and as the field type of bottomSheet and sideSheet on RootActivity. Callers there dismiss through b2(false, false).

I am doing a project-wide rename of the type to AppDialogFragment rather than adding a wrapper or alias. A rename keeps one type, so field assignments and subclassing need no casts. In AppDelegate only the import and the local variable's declared type change. The h0 access and the null and isShowing checks stay exactly as they are. Every other reference, including fully qualified uses like androidx.fragment.app.t_2 in RunnableTask, has to move together with sibling renames such as h0_2 to AppFragmentActivity. Then a full build should compile cleanly. A quick check that the login dialog still gets dismissed is enough, since behaviour should not change.